When the command palette opens, from the menu or with Ctrl+K, or when go-to-address opens with Ctrl+G, keystrokes do not reach the input field. The user has to click into the box before anything they type appears. Both dialogs exist for quick keyboard use, so the caret should already be in the input when they open. Typing should fill it at once, Enter should act on it, and Escape should close the palette. The browser tests should catch it if this ever stops working, which the current ones do not.

Both `CommandPalette` and `GoToAddressDialog` request focus on their input from a `LaunchedEffect(Unit)` that sits in the caller's composition, outside the `Dialog { }` content. The `FocusRequester` is attached to a text field that lives inside the dialog, and the dialog has its own window. So the request probably runs in the wrong scope, or before the dialog's content is composed and attached. Any failure is swallowed by `runCatching`, so the dialog opens quietly with no focused field. My fix is to move each effect inside the `Dialog` content, next to `TouchpadAsMouseInDialog()`, which already has to be set up again inside the dialog window. That way it runs in the same composition as the field it focuses. I keep the `runCatching` so the dialog still opens if focus fails. I prefer this to adding delays or retrying focus from outside, because it ties the request to the lifetime of the dialog's own content.

The existing `commandPaletteAndGoToAddress` test could never have caught this. It uses `performTextReplacement` and `performImeAction`, and those write to the semantics node directly, whether or not it has focus. I'll change the test to send real key events. A small helper takes `ShadowDialog.getLatestDialog()`, turns the text into events with the virtual-keyboard `KeyCharacterMap`, dispatches them to the dialog, and then waits for idle. Key events go to whichever view has focus in that window, so text only arrives if the field really holds focus.

The test should pin down several things. Opening the palette from the menu and typing "new tab" must fill the input exactly, and Enter must add a tab. Opening it again with Ctrl+K must also take typed text, which covers the second entry point. Escape sent to the dialog must remove the palette input from the tree. With Ctrl+G, typing the address fills the go-to input, and Enter navigates so the active tab's title becomes "Beta".